The danmaku loader takes its random danmaku colours from a palette in a separate shared utility class. That ties the loader to a helper it only needs for one table of colours, and it gets in the way of cleaning up that utility. With "danmu_color" on, random colouring should work as before: a choice among 74 vivid, bright colours with hues spread evenly round the wheel. Separately, code that holds only a pending image and the danmaku view, including Java code, needs to clear a failed image's placeholder or redraw a loaded image. Today it cannot.

Right now, when the "danmu_color" preference is on, each danmaku gets a colour by taking Math.random(), scaling it by 74, and using the result as an index into MathUtils.colorPalette, which is then passed to Color.parseColor. Because r is in [0, 1), the index stays in 0..73. The only reason DanmuLoader imports unnamed.MathUtils is that palette. I want the loader to build its own 74-entry table so the import can go. Generating the table is cleaner than copying a literal list of hex strings. Each entry uses hue i * 360 / 74, saturation 0.7 and value 1, masked to the low 24 bits and formatted as "#%06X". The call site can keep using Color.parseColor unchanged, and a six-digit string parses as fully opaque. The size must stay 74 so the existing index arithmetic and its 0..73 bound still hold. Whether other code still reads MathUtils.colorPalette needs a look before that class is touched.

The image side is a separate need. clearImageSpan is private today. It drops the drawable's bitmap, zeroes its bounds and invalidates the danmaku so the view remeasures it. Callbacks written in Java, or outside this object, cannot reach it, and nothing gives them a way to just redraw a danmaku whose image has loaded. I plan to make clearImageSpan public with @JvmStatic and add a small static function that calls view.invalidateDanmaku(image.danmaku, true). This matches the static bridges being added elsewhere, such as the one on PlayActivity and the one on PlaySession. PendingImage probably needs to be visible enough for those callers, so I should check that.

A test should pin down that the palette has exactly 74 entries. Each entry should be a valid "#RRGGBB" that Color.parseColor accepts, and the hues should step in order, with entry 0 having hue 0. It should also check that with colouring on, every chosen colour comes from the table, and that clearing an image span leaves zero bounds and a null bitmap.